The predictors set the network problem type with a bare literal 1, both in the RBFNetwork constructor and in calls to setPerceptronType. It is not clear that 1 means regression, and the literal is easy to get wrong. Every predictor should name the regression mode explicitly so the intent is obvious and stays in step with the network classes.

In this predictor, the RBF network is built with the problem type passed as the integer 1. Two training paths, the candidate loop and the fallback when p is null, call setPerceptronType(1). The value carries no meaning at the call site. A reader has to go to Perceptron or RBFNetwork to learn that 1 is regression. If that numbering ever changes, these callers would silently train the wrong kind of model.

I want named constants for the mode: RBFNetwork.REGRESSION for the constructor argument and Perceptron.REGRESSION for the setter. The constants should be declared on the network classes themselves, not locally in each predictor, so there is a single source of truth. They must keep the value 1 so behaviour does not change. MoEPredictor, MLPPredictor and MLPPredictor2 use the same literal and need the same substitution. A test should check that each constant equals the value the networks already treat as regression, and that training output is unchanged.